ImageItem's fields have misleading names. The boolean that records whether a photo is ticked for cleaning is called `ignored`. The file size in bytes lives in `takenAt`, and the media id is called `rank`. Readers keep misreading selection and size logic. The fields should say what they hold, and behaviour should stay exactly the same.

Here, updateCleanButton enables the clean button when any ImageItem has `ignored` set. The clean routine collects those same items and adds `photo.takenAt` into `size`, and `size` goes to the confirm listener. The comment next to it even says it adds up takenAt, which reads like timestamps are being summed. In the sibling screens a comment admits takenAt holds the file size, and MediaLibraryTest compares it to the file length. So the names are simply wrong. The fields are really "selected" and "size", and `rank` is really an id. Renaming the fields is better than adding more explanatory comments, because every reader hits the same confusion.

This is a cross-cutting rename. ImageItem, ImageAdapter (selectAll, deselectAll, the check icon, the view tags), RecycleBinActivity, SimilarGroupsActivity, ScreenshotCleanActivity, ImageLoadCallback, MediaLibrary and the tests all need updating. In this file I also fix the Javadoc and the size comment. Tests should check that the ticked counts read `selected` and that `size` equals the file length. Nothing in the behaviour should change.